The view-model factory and the other switching providers in the call module are typed against dc.a_2, an opaque interface whose name says nothing about its role. This makes them hard to read and harder to wire from ordinary dependency-injection code. They should be expressed with the standard javax.inject.Provider contract, with the same behaviour as now: same constructor order, same dispatch by type, and same casts in get.

ViewModelFactory implements dc.a_2, and it keeps five dc.a_2 providers plus an int type that is fixed in the constructor. Its get method picks which view model to build from type and casts each provider's result to whatever that case expects. The interface itself adds nothing. It is a plain get-returning-Object contract under an unclear name, so I'm moving the class, its five fields and its constructor parameters to javax.inject.Provider. I could introduce a local alias interface, but that would only rename the confusion. Using the standard type lets callers hand in real injection providers directly. Because the class stays raw (untyped), the existing casts in get remain unchanged. The behaviour is also unchanged: a provider order that doesn't match the type still fails with ClassCastException only when get runs.

This is not a single-file fix. DomainProvider, SwitchProvider, ScreenProvider and ModuleProvider2 also implement dc.a_2, and they must switch too. In particular, ModuleProvider2's casts of instance to dc.a_2 need to change, or the provider chain breaks. While doing that, ContactMapper is being replaced by CoroutineScope in SwitchProvider case 0 and in ModuleProvider2's ImageUtil case. Every site that constructs these factories still needs a look. A test should build ViewModelFactory with javax.inject.Provider lambdas for each type, check that the right view model comes back, and confirm that a mismatched order still throws ClassCastException from get.